The settings dialog has color pages for histograms, devices and bundle nets. It has no page for highlight colors or for the colors used in clock interaction views, so users cannot customize them alongside the other colors. Both should be configurable from the settings dialog.

In SettingsView, the settings dialog is built by calling settingsDialog.addPage repeatedly. The color pages currently registered are HistogramColorPage, DeviceColorPage and BundleNetColorPage. After them come RemoteHostsDialog, DisplayPage and FontsAndColorsPage. Highlight and clock-interaction colors have no page, which is why they cannot be edited. I add two pages, HighlightColorPage and ClockInteractionColorPage, which live in the ui.dlg.settings.colors package and take the dialog as their constructor argument like the others. I refer to them by fully qualified name, the same way DisplayPage and FontsAndColorsPage are already referenced, so I don't touch the imports.

I place them right after BundleNetColorPage so the color pages stay together. The page classes themselves, and whatever preference storage they read and write, still need to be written and checked. A test should confirm that the dialog lists both new pages after BundleNetColorPage. It should also confirm that the existing pages keep their relative order.